The workorder-create callback on the alarm screen no longer compiles against the shared callback contract and the renamed database helper. The callback must again compile and behave as before: hide the progress dialog, record the created work order against the alarm, and open its summary.

Right now WorkorderCreateCallback implements ResultCallback<String> from the callbacks package but overrides onResponse. The interface's result method is onResult, which is also what ModuleViewsCallback is moving to, so this override no longer matches. It also calls WorkOrderDataStore.INSTANCE.updateAlarmIsWoCreated. Other classes, like AlarmDetailFragment and TaskListFragment, are switching that singleton to DbHelper.INSTANCE, so the old reference should go here too. The fix is to rename the override and point the import and the one call at DbHelper. The method body stays as it is. I am not wrapping the old name or adding an adapter, because the rest of the codebase is aligning on one naming scheme.

Edge cases stay the same. A null workorderObj, or one without workorderId, still falls through to the default "Some error occured!" message. I should still check that DbHelper exposes updateAlarmIsWoCreated with the same (alarmId, woId) signature. A test should check three things: a response with a workorderId marks the alarm as having a work order, the summary activity starts with summary_id and module_name "workorder", and the progress dialog is hidden.